When a camera's Wi-Fi setup succeeds, the success screen does not get the parking lot's id. It only receives the serial number and verification code. The camera then cannot be added to the right park. The success screen should get the park id that came into the setup flow, just as the earlier screens pass it along.

In apConfigCallback, ESConnectActivity stops the configuration on both outcomes. On success it starts ESSuccessActivity with only "SerialNo" and "very_code" as extras. The doc comment even says that parkId is not passed. The activity probably already holds a parkId field from its incoming intent, since it is the value to forward. The earlier screens, ESNext and ESWife, are expected to carry "parkId" through, but the chain breaks at this last hop. When ESSuccessActivity registers the camera against the server, it probably has no park to attach it to.

The fix is to add "parkId" to the same intent under that exact key, and to update the comment so it states what is sent. I still need to check that ESSuccessActivity reads "parkId" under the same name. A test should drive the whole chain with a parkId of "P001" and assert that the intent started from ESConnect carries the serial, the code and that parkId.